The grid app adapter keeps two lists whose names differ by only a few letters: `listAppsChild`, which is the list currently shown, and `listAppsChildren`, a snapshot copy. It is easy to confuse them when reading or changing the search filter. Rename the snapshot so its name says it holds the full, unfiltered set of apps. Behaviour must not change.

The constructor stores the caller's list in `listAppsChild`, which the adapter displays. It also copies that list into `listAppsChildren`. The filter's `performFiltering` reads from the copy: an empty or null constraint restores every item, and otherwise each item whose lowercased name contains the lowercased pattern is kept. So the copy is the untouched source of truth, and `listAppsChild` probably gets replaced or mutated when results are published. The trouble is that the two names are nearly the same. Inside the filter loop, the loop variable is also called `listAppsChild` and shadows the field, so the code is hard to read and a slip between the two lists is easy to make.

I am renaming the copy to `unfilteredListAppsChild` and updating its declaration, its initialisation in the constructor, and both uses in `performFiltering`. I considered renaming the displayed list or the loop variable instead. Naming the snapshot after its role is the smallest fix that removes the ambiguity, because the displayed list's name may be used elsewhere in the file. The field is private, so no other file should need changes. Since behaviour is unchanged, the existing filter checks cover it: an empty query returns every app, and a query matches names case-insensitively against the full list.